The first parameter of GeneralItemClickListener.onItemClick is named "message", but every implementation treats it as an item id and passes it on in an intent extra. The misleading name makes click handlers harder to read. The parameter should be named for what it carries, consistently across the interface and its implementers.

In QuestionsActivity, onItemClick(message, view) checks whether the click came from R.id.qi_selected. If it did, it marks selectedSamTest as changed. Otherwise it starts QuestionViewActivity with isSamTest set to false and puts "message" into the "id" extra. SamTestViewActivity does the same thing with isSamTest set to true. SelectLessonDialogFragment passes the value as the "chain" extra. Nothing here uses the value as a message. The name just hides the fact that it identifies the clicked item.

I'm renaming the parameter to "id" in the interface declaration and in every implementation, including the anonymous object in SelectLessonDialogFragment. I could rename it only in QuestionsActivity, but then implementations would disagree with the interface. Kotlin warns when an override's parameter name differs from the declaration, and named-argument calls would break. Behavior stays the same: the same value goes into the same extras. Any other implementers or named-argument callers elsewhere probably need the same rename, so I still need to check for them. There is no new logic for a test to pin down beyond a successful compile.